Lazy argument singletons are built through more than one top-level helper. Most modules use lazyArgumentSingleton from com.zalvalin.util.kotlin, at least one uses an app.shared.util.kotlin copy, and another uses lazySingletonWith. The DI module that builds the create-message interactor should use the single shared entry point in app.property, next to the LazyArgumentSingleton type, so that every call site builds these holders the same way.

Today CreateMessageModule imports lazyArgumentSingleton from com.zalvalin.util.kotlin. It delegates createMessageInteractor to it with a lambda that takes a CoreComponent2 and returns its crashReporter as a DraftMessageList. The provider method has no scope annotation, so any reuse of the interactor depends on this delegate. Other modules reach the same kind of holder through a different helper (lazySingletonWith) or through a duplicate in app.shared.util.kotlin. I'm moving every caller to LazyArgumentSingletons.create in app.property, beside the LazyArgumentSingleton type. I'm not adding another top-level alias, because that would just be one more variant.

The explicit type arguments <CoreComponent2, DraftMessageList> stay, and the lambda stays unchanged. The behaviour I expect, which still needs a look in create's definition, is that it builds the value once on first get and then returns the cached value. The other modules need the same swap, and the old helpers can probably go once nothing imports them. A test should pin down that two calls through the provider return the same interactor instance.